The regex builder still carries magic numbers and outdated idioms. The replacement-expression switch compares element types against bare 1 and 2. Extraction ids are turned into strings by boxing them first, and a validation method stores null in a throwaway variable before returning it. I want this tidied for readability, with no change in the generated expressions or group numbering.

When building a replacement expression, the switch over element.getType() branches on literal 1 and 2. Case 1 appends "$" plus the capture id only when the id is above 0. Case 2 appends the escaped literal. A reader has to guess that 1 means capture and 2 means literal, so I'll switch on ReplaceElement's named type constants instead. This assumes TYPE_CAPTURE and TYPE_LITERAL already exist there and equal those values; I need to check that before relying on it. The nearby comment names the types "1 and 2", so it should just say "other types". The capture-id guard stays as it is, so "$0" is still never emitted and unknown types still add nothing.

In the extraction-list code, new Integer(m_lastAddedExtraction++).toString() allocates a wrapper only to produce a string. Integer.toString gives the same text and keeps the post-increment, so group numbering is unchanged on both the block path and the composite-case path. validateExpression can simply return null. The engine side is getting the same treatment: Util.SUBSTITUTE_ALL replaces -1, and the redundant new String copy goes away. A test should confirm that replacement strings for capture and literal elements, and the numbering of extraction ids, are identical before and after.